The top-panel setup in the web page screen passes bare numbers to say which side buttons appear, and the same unexplained numbers recur across the app's screens. Readers cannot tell what they mean, so the codes should become self-describing, with every panel behaving exactly as before.

Right now `WebAppActivity.onCreate` calls `initTopPanel(R.id.topPanel, getString(R.string.app_name), 0, 0)`. The two trailing integers choose the right-hand and left-hand button modes, in that order, which is easy to get backwards. Other screens use the same pattern: the tab fragments pass `0, 0`, and the detail screens pass `0, 2` to show a back button. Nothing in those calls says what `0` or `2` means.

I'll replace the literals with named values in `Constants`. Here that means `RIGHT_TYPE_HIDDEN` for the third argument and `LEFT_TYPE_HIDDEN` for the fourth. I'll use the same names in the fragments and the `LEFT_TYPE_BACK` variant in the detail activities, and each of those files needs the `Constants` import. Splitting the constants into right and left families makes the argument order visible at every call site. A single shared "hidden" name would not do that.

This is meant to change nothing at runtime. I still need to confirm that the constants hold exactly the values the literals did: probably 0 for both hidden cases and 2 for back. I also need to confirm that `initTopPanel`'s parameter order really is right type, then left type. A quick check that each screen still shows or hides the same buttons should be enough.